The live-channel test accepts the player as soon as it reports ready or playing. That can pass without the stream ever actually advancing. The test should only pass once live playback has really moved forward, so a stalled live channel fails it instead of slipping through.

Right now LiveTest clicks "Jornal 24h", waits for "Canal ao vivo", and checks that PlayerViewModel's current stream URL ends in /live/demo/demo123/101.ts. It then polls until the player's playbackState is Player.STATE_READY or isPlaying is true. Each poll idles the main looper by 100 ms, because ExoPlayer's own thread waits on the paused clock. Reaching READY only means enough media is buffered. It says nothing about whether time moves forward, so a stream that stalls straight after preparing still passes.

I want to await currentPosition being greater than 0 instead, defaulting to 0 when there is no player view or no player. A live item has no resume point, so any positive position has to come from playback itself, not from a seek. The await loop can stay as it is, since idling the looper is still what moves ExoPlayer on. The Player import then goes unused and can be dropped. I'll also update the comment to explain why position is the signal.